The review details activity has fallen out of step with the code around it and no longer builds. It still refers to the old names of the back-menu callbacks, calls the scope check and reads the intent extras in the old way, and hands its three back-press callbacks to the back-button popup as fragment arguments even though those callback types cannot be stored as serializable values. The activity should build again, with unchanged behaviour: on back press it shows the same confirmation popup, carrying working callbacks for going back, restarting the flow and returning to the flight list.

Today the activity's back handling builds three callbacks and puts them into the popup fragment's argument Bundle under "ON_BACK", "ON_RESTART" and "ON_RESTART_AT_FLIGHTS", alongside the popup type, the change-flight-button flag and the screen name "Review Details". The first callback wraps the activity and the other two wrap the `FlightsBackMenuCoordinator`. The activity refers to them as `ReviewDetailsBackPopup`, `FlightsRestartFlow` and `FlightsRestartAtFlights`. In the code it depends on, they are now `BackPopupAction`, `RestartFlowAction` and `BackToFlightListAction`, so these references no longer resolve.

There is a second problem. `putSerializable` needs a `Serializable`, but those classes only implement `() -> Unit`. I am making each of the three action classes also implement `java.io.Serializable`, which fixes it at the source; the alternative would be wrapping each callback in some adapter here. At the call sites I also cast each callback `as Serializable`. The types already satisfy the parameter, so the cast is not strictly needed, but it makes plain that these function objects are stored as serializable arguments. One thing still needs a look: what happens when the Bundle is actually serialized on state save. `BackPopupAction` holds the activity and the other two hold the coordinator, and I do not know whether those survive serialization.

Other calls have drifted as well. `isScopeInvalid(this)` is now a receiver-style call, `isScopeInvalid()`, matching other callers such as the rebooking confirmation activity and the new alternative flights takeover fragment. The `extras` property access becomes `getExtras()`, as the confirmation activity does. The two Parceler unwraps for "paymentMethod" and "priceQuoteData" keep the same keys and the same `map`/`orNull` chain. The `compositeDisposable` field and its RxJava import appear unused in this class, so I am removing both. Because the field is public on an open class, subclasses still need checking before I rely on that. I am adding a `java.io.Serializable` import for the casts.

The edge cases stay as they are. If the scope is invalid, onCreate finishes and returns before unwrapping the extras, so `priceQuoteData` is never assigned. That is why the back handling must only run after onCreate has assigned it. The popup choice still puts the 24-hour void message ahead of the standard confirmation. When neither applies, `showPopupType` is null and the back press returns early without showing anything. `BackPopupAction` reads the coordinator lazily on each invocation rather than at construction, so building the callbacks before the early return costs nothing.

Across the project, the three action classes need the `Serializable` supertype. Any other places that use the old callback names, the old `isScopeInvalid` signature or the `extras` property need the same update. The rest of the build probably has similar drift, for example in the confirmation and UPC activities, but that is separate work.

A test should launch the activity with both parcelables in the extras and trigger back press in each popup condition. It should check that the shown fragment is tagged "AirBackButtonFlowFragmentReviewDetails" and that its arguments carry the type, `CHANGE_FLIGHT_BUTTON` set to true, `SCREEN` set to "Review Details", and three serializable callbacks. Invoking those callbacks should call, in turn, `onReviewDetailsBackPressed`, `onRestartFlow` and `backToFlightList`. A separate test should cover no popup type, where no fragment appears, and an invalid scope, where the activity finishes without touching the extras.